When the XML cursor meets markup-compatibility alternate content, it keeps only the first branch whose namespaces it recognises and throws the rest away. If a Choice's required namespace is known, the Fallback disappears from the written part. A reader that does not support that Choice is then left with nothing. The rewrite should be conservative instead. Drop only a Choice that requires a namespace we do not know, and write every other branch back, Fallback included. XMP packets and parts read through typed namespace listeners should also come back as the same XML.

Today the alternate-content handling in the cursor selects. It walks the branches and keeps the first one whose required namespaces are all known, then discards everything after it. The existing test pins this down: with the Dublin Core namespace as the requirement, it expects the Choice to survive and "Fallback" to be absent. That makes sense for a consumer that has to render one branch. We are not that consumer, though. We rewrite the part for someone else, and that reader may not support the Choice we happened to recognise. Dropping the Fallback takes away the very thing the format provides for that case.

So the rule becomes narrower. A Choice is removed only when its Requires names a namespace we do not know, because we cannot vouch for content we cannot read. Everything else is written back in its original order: Choices we understand and the Fallback alike. I considered keeping the first-known-branch logic and simply always appending the Fallback. That would still silently drop later known Choices, so it is better to stop selecting at all and filter per Choice. In the unknown case the result stays as it is now: no mc:Choice in the output, and the Fallback with its Default entry present. The escaped attribute value "text/c &amp; d" must come through escaped exactly as before.

For the known case, the test should assert one contiguous string: the Choice with Requires="x", its Default with Extension "a" and ContentType "text/a" written as an explicit start/end pair, the closing mc:Choice, and then directly the opening mc:Fallback with its Default "b". That checks order and adjacency together, not just that both appear somewhere. The test name should change to describe the new rule, because "keeps the first branch" is no longer true.

While I am here, two round-trip guarantees deserve coverage. First, an XMP packet read from the s02_xmp.xmp test resource and passed through the XMP transform and a writer should compare equal as XML. It must keep the x-default language alternative with "XMP title", and the text must end with the closing xpacket processing instruction. Trailing packet instructions are easy to lose.

Second, a typed namespace listener that reads attributes lazily before forwarding must not disturb the output. A 2012 PowerPoint presenceInfo element goes through the PowerPoint main transform. A subclass of the forwarding handler overrides onStartChild to call readAttributes, record userId and providerId, and then defer to the superclass. The test should assert that exactly "ada@example.com/AD" is seen and that the written bytes equal the input as XML. This guards against reading attributes consuming them, or against forwarding going astray once a handler has looked at the element. The writer handler is installed first and the listener second, so the listener probably has to pass events through to it. That chaining still needs a look, in case it does not behave that way.